Game-mode checks across the UI controllers compare `SessionState.getGameMode()` against the bare numbers 2 and 3. This happens in the shift result screen, the main screen, the bus screen, the drive menu and elsewhere. A reader has to know from memory which number means multiplayer and which means the control-centre mode. Some nearby comments just say "mode 3". This makes the branching hard to review and easy to get wrong when new checks are added. I want every such comparison to say which mode it means by name. Behaviour must stay exactly as it is today.

Today the shift result controller decides a lot by comparing `SessionState.getGameMode()` to literal integers. When the mode is 2, it clears the shift plan after its last trip and shows the experience bonus, company share and disposition bonus rows. It also computes those bonuses, prints the tax line with the "20 % of your" text, reloads the career after the server accepts the shift, and shows the chat. When the mode is 3, it sets the company share to 0, clears the trip when closing, opens "formulareL/Unreal" instead of the multiplayer form, and redirects "multiplayer/Unreal" in `openForm`. The same literals appear in `MainScreenController`, `BusController` and `DriveMenuController`, and probably in more controllers.

The problem is readability and consistency, not a wrong result. Nothing in these files says what 2 or 3 stand for. One comment in this controller even calls the mode-3 branch "Singleplayer", while other comments just say "mode 3". I'll name the two values in `SessionState`, which already owns `getGameMode()`: `MODE_MULTIPLAYER` for 2 and `MODE_CONTROL_CENTRE` for 3. Then I'll replace every literal comparison with the named constant. The control-centre name fits what the mode-3 code does, since it works with `getControlCenterTrip()` and the voice-chat label. I'm leaving that "Singleplayer" comment as it is in this pass, but it probably deserves a look afterwards.

The code suggests an alternative: turn the game mode into an enum. That would change the return type of `getGameMode()` and every caller, plus wherever the mode is set. That is a much wider change, with more risk of missing a setter. Int constants keep every comparison a plain `==` or `!=` on the same values, so the compiled behaviour is identical. The swap can then be done mechanically across all the controllers. An enum can still come later once every use site reads by name.

The edge cases are in the form of the conditions. Some checks are negative. `MainScreenController` hides the ticket-inspection button when the mode `!=` multiplayer, and `BusController` shows the owner button only when the mode `!=` control centre. These must stay negations against the right constant. `MainScreenController` also has compound conditions, such as the mode check combined with the team dialog or with the 900000 ms last-control window. Only the literal changes there, not the `&&` structure. In this controller, the multiplayer bonus branch and the control-centre company-share reset are separate `if` blocks. Any other mode keeps the default share of 50 and gets no bonuses, and I must not merge or reorder those blocks. The constants must hold exactly 2 and 3, or every branch silently flips.

Beyond this file, every controller that compares the game mode to 2 or 3 needs the same treatment. That covers the main screen, the bus screen, the drive menu and probably others. Otherwise the codebase ends up with a mix of literals and names. After the edit, a project-wide search for `getGameMode() == 2`, `== 3`, `!= 2` and `!= 3` should come back empty. Places that set the mode may use the constants too, but that needs a look.

A test should pin down that `MODE_MULTIPLAYER` equals 2 and `MODE_CONTROL_CENTRE` equals 3. It should also cover the shift result arithmetic per mode. In multiplayer, the share comes from the company, or defaults to 50, and the bonuses are applied. In control-centre mode the share is 0. Under a headless UI test, a check that the bonus rows are visible only in multiplayer would confirm the visibility logic is unchanged.